The doctor blog screen misbehaves once its fragment's view is destroyed and rebuilt, for example after switching away and coming back. The tab pages can come back blank or stale, because setup is treated as done forever even though the view and its bindings are gone. The tab indicator line can also sit in the wrong place when the pager settles exactly on a page, since it only moves mid-swipe. The screen should rebuild itself cleanly every time its view is recreated, and the indicator should always line up under the current tab.

Right now lazyLoad returns early when isCache is true, and isCache is set after the first setup and never cleared. onDestroyView unbinds ButterKnife, which nulls the view fields, but it leaves isPrepared and isCache alone. When the view is recreated, lazyLoad sees isCache still true and skips initFragment and initViewPager, so the new views never get an adapter or listeners. I reset both flags in onDestroyView so setup runs once per view rather than once per fragment instance, and I update the field comment and the lazyLoad comment to say that.

The pager adapter is built on getActivity().getSupportFragmentManager(). The child pages are nested in this fragment, so the activity's manager keeps them around after this fragment's view goes away, and a new adapter can pick up those old instances by tag. That is probably where the stale or empty pages come from. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. I could instead remove the old pages by hand in onDestroyView, but the child manager is the normal ownership for nested pages and needs no bookkeeping. initFragment still has to run before initViewPager, and that stays as it is.

In onPageScrolled the margin is updated only when positionOffset > 0. When a scroll ends exactly at offset 0, the line keeps whatever margin it had from the last nonzero frame. That is usually close but can leave it short of the page start. Changing the check to >= 0 puts the line at screenWidth / 3 * position at rest. The offset is never negative, so the condition now always holds, but I keep the same form to keep the change small. The integer division of screenWidth / 3 stays, so for widths not divisible by 3 the position can be off by up to two-thirds of a pixel per page of position.

A test should destroy and recreate the view and check that lazyLoad runs setup again and the pager has its pages. It should also check that settling on each of indices 0 to 2 puts the indicator's leftMargin at screenWidth / 3 times the index.